The banner weather text color defaults to black in three places: when reading the stored color after a banner is displayed, when a banner display fails, and when picking the text color for the weather info. Each spells that default as a raw hex literal. It should use the platform's named black so the intent is clear at a glance. Behavior must stay exactly the same.

Three spots in BaseActivity hard-code 0xFF000000 as the weather text color. Two are defaults passed to ihomePref.getInt for BANNER_TXT_COLIR: one after bitmapUtils.display succeeds, the other where the color is read before the vendor-id check. The third is the color passed to setWeatherTxtColor after a failed display and cleanCache. A bare ARGB literal makes the reader decode the alpha and channels to see it means opaque black. Android's Color.BLACK has the same value, so swapping it in changes nothing at runtime and states the intent.

I'm not pulling this into a new class constant. Color.BLACK is already the shared name, and a private alias would just add indirection. The file probably needs an import for android.graphics.Color, which I still need to check. The stored preference value and the vendor-specific white override are unaffected. There is no new behavior to test. At most, a check that the fallback color is still opaque black when nothing is stored, which holds because the constants are equal.